DetailsMarkerView, the chart marker popup, is written against unclearly named types (e_2, d_2) and an entry accessor f() instead of the chart library's real API. Its overrides of MarkerView therefore don't line up with the library. The marker should compile and behave as a proper MarkerView: it sits centred above the touched point and shows the label that matches the entry's position.

Right now the class imports a3.e_2 and t2.d_2. It returns e_2 from getOffset(), takes d_2 as the highlight in refreshContent(), and reads the entry value with e.f(). Those names are unclear and don't match MarkerView's real signatures, which use MPPointF for the offset and Highlight for the highlight. With the @Override annotations in place, that mismatch won't compile. I'll switch to the charting library's MPPointF and Highlight types rather than keep wrapper types or add adapters. That way the overrides match the base class directly. For the value, getX() is the right accessor, because the code uses it as an index into mBeanLabelList. That's probably the x position of the entry, not its y value.

The logic itself stays the same. The offset is still -(getWidth() / 2) with integer division, so a width of 101 gives -50, and the y offset is still -getHeight(). The value is still truncated to int. Anything below 0 or at or above mBeanLabelList.size() shows "暂无数据" with an empty date. Exceptions are still printed and swallowed. Other chart code in the project probably uses the same odd names and still needs a look. A test should pin down the offset for an odd width, the in-range label lookup by x, and the out-of-range fallback at both ends.